Starting the crop flow with a result callback sometimes fails, depending on the current time, because the request code passed to startActivityForResult can be negative. The request code should always be one the fragment accepts, so the image picker or crop screen opens every time.

When resultCallback is set, the request code is the current time cast to short. About half the time that value is negative. When it is widened back to int for startActivityForResult, the sign extends into the upper 16 bits. A fragment's request code must fit in the low 16 bits, so the call probably throws in those cases, and the failure looks random. The result handling never reads this code and relies only on resultCallback being set. So the value just has to be valid, not unique.

The smallest fix is to keep the time-based value but mask it with 0xffff instead of casting to short. That always gives a value from 0 to 0xffff, which still fits the fragment limit. Using a fixed constant would also work, but masking keeps the current behaviour apart from the sign. Repeats stay harmless for the reason above. I'll update the comment to give the real constraint. A test should pin that the code passed is never negative and never above 0xffff, ideally at a time whose low 16 bits have the top bit set.